Several activities, including the login screen, pass a bare `0` as the duration argument to `ToastUtile.showToast`. A reader has to know that `0` means the short Android toast duration. We want these call sites to state the duration by name, so the intent is obvious and consistent across screens.

In LoginActivity, three failure paths call `ToastUtile.showToast(..., 0)`: the empty email/password check, and the two login-failure branches. HomeActivity, FeedbackActivity and StartActivity do the same. FeedbackActivity even has a comment explaining that the `0` passes through to ToastUtile unchanged. That comment exists only because the literal says nothing on its own. `Toast.LENGTH_SHORT` is the framework constant with value 0, so swapping it in keeps behaviour identical while naming the intent. I am not changing ToastUtile's signature or adding a wrapper such as a `showShort` helper. The constant is the standard vocabulary and needs no new API.

In FeedbackActivity and StartActivity this means adding an `android.widget.Toast` import. The FeedbackActivity comment also goes, since it becomes redundant. LoginActivity probably needs a look to confirm `Toast` is already imported before it compiles. HomeActivity needs the same check. No test really applies beyond confirming that the toasts still show with short duration.